The live-photo overlay code has no shared defaults. It needs a starting layer order for the next item, a default helper for drawing items, and enter and exit fades for the photo and list backdrops. Without them, each caller has to rebuild the same timing and may drift out of sync with the others.

AnimationDefaults already holds shared animation values, such as the public static scale and a spring, slowSpringFloat, built in the static block from ComposeUtils.easing. The live-photo overlay has no counterpart here. I want one place that sets its defaults. I'll add a mutable nextOrder starting at 0.0F, a final helper set to LivePhotoHelper.ZERO_KIND, and backdrop fades. photoBackdropEnter and photoBackdropExit come from TransitionFactory.enterFrom and exitFrom, each given AnimationSpecs.tweenOf(200, 0, null, 6) with mode 2. What the trailing 6 and 2 arguments mean is unclear to me. I'll copy them as they are and not guess.

The list backdrop uses the same fades. Pointing listBackdropEnter and listBackdropExit at the photo instances keeps the two from diverging and avoids building a second pair. nextOrder stays non-final because callers probably bump it as they add items. That shared mutable state still needs a check for how concurrent or repeated overlays interact with it. The overlay call sites still need updating to read these fields. A test should check that the list fades are the same objects as the photo fades and that nextOrder starts at zero.